Across the activities, Games API callbacks check for success by comparing the result status code against a bare 0. That hides what is being checked and scatters a magic number. Success checks should use the named Games success status instead, with behaviour unchanged.

In this inbox activity, two callbacks treat a load as successful only when `getStatusCode() == 0`. The first is the refresh path, which replaces the shown list only on success and otherwise leaves the current entries alone. The second is the `TurnBasedMultiplayer.LoadMatchesResult` callback, which stores `matchResponse`. The literal 0 says nothing about its meaning. The same pattern appears in the snapshots, achievements, search, friends-manager, profile and dummy inbox screens.

I'll compare against `GamesStatusCodes.STATUS_OK` everywhere. This file probably needs the import added if it doesn't already have one. I considered a shared success helper in the base activity, or `Status.isSuccess()`. Swapping the constant is smaller, though, and it keeps each condition exactly as it reads now. That includes the surrounding null checks, which I'm leaving as they are.

Behaviour only stays identical if `STATUS_OK` equals 0, so I'll confirm its value in the library. A test should show that an OK status still replaces the match list and that a non-OK status leaves it untouched.